The personal homepage, the medal hall and the medal-upgrade share screen no longer build against the current local-database and utility code. The user-record and medal lookups they call have been renamed, the database helpers are no longer declared to throw their old checked exception, and the share and screenshot helpers have moved. I want these screens compiling and behaving as before: learn days read from and saved to the stored study-day total, medals synced from the server inserted only when absent, and database failures still logged without crashing. This unblocks the medal and mall tests.

Today the homepage reads the first stored user through UserDBControl.getInstance().findFirstUser() in several places: for the head image and English name, the learn-days count, the course count, the real-name, English-name and head-URL syncs, and the share URL. Each of these sits in a try block that catches DbException, prints the stack trace and, in the name and head paths, falls back to loadLocalHeadAndName(). The learn-days slot uses getTotalDay(), and the server callback writes user.getInt("totalDay") back with setTotalDay(). The medal sync looks up an existing row with MedalDBControl.getInstance().getMedalById(medalId).

The database layer now calls those things something else. The study-day total on the user model is getTotalStudyDay and setTotalStudyDay, and the medal lookup keyed by medal tag is getMedalByMedalId. The control methods probably no longer declare DbException either. In that case every catch of it becomes a compile error, since the compiler rejects catching a checked exception the try body cannot throw. So the fix is mostly mechanical: rename the calls and make the catches fit what the helpers actually declare.

For the catches I could drop the try blocks entirely or catch RuntimeException. I am going to catch Exception instead. That compiles whether or not the helpers still throw something checked, and it keeps the existing shape of each handler: print the trace, and in the header paths reload from local data and return. Behaviour on a database failure stays the same. The broader catch also swallows runtime failures inside those blocks, for example from listItemInfos.get(0) or a null field. Where the adapter notify comes after the catch, it still runs. That is worth knowing while reading logs, but it does not change the success path.

Some edge cases need care. Both the learn-days and course-count readers return early when userDBModel is null, so the adapter is not notified in that case, and I leave that alone. The server's field name is still "totalDay". Only the local setter changes, so the mapping from the response stays intact. In the medal sync, a null result from getMedalByMedalId still means "insert a new row with medal_tag set to medalId", and an existing row is left as it is. The learn_minutes slot keeps being filled from the stored course count, as the existing comment says.

The same renames and catch changes have to happen in MedalHallActivity, both in its medal sync and in loadLocalData and the star-count read. Its doc comment should then talk about an exception in general rather than DbException. ShareMedalUpgradeActivity also needs updating: ShareUtil now lives under the wxapi package and exposes shareImageToWeChat, and ScreenShotUtil is reached through getInstance(). Any now-unused DbException imports can go. I should still check whether other callers of getTotalDay or getMedalById remain in the project.

The medal and mall test class exercises these screens through a stub server. A test should show several things. Opening the personal homepage displays learn days taken from the server's totalDay, and that value persists into the local user record's study-day total. Syncing a medal that already exists locally does not insert a duplicate or overwrite its stored time. And the medal-upgrade share screen builds its screenshot and reaches the WeChat share call without crashing.